Several variable names in the login flow and its helper utilities mislead readers. A field holding a phone number is named like a getter method, a password-check result is just "str", a local service variable carries a member-style prefix and the wrong type's name, a parameter is capitalised like a class, and a formatted time string is called "mmss" though it keeps hours and minutes. Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

In AccountLoginActivity the field getPhoneNumber stores the GET_PHONE_NUMBER extra. It reads like a getter call, so I'm renaming it phoneNumber. The same field name appears in the other AccountLoginActivity declaration, the one that finishes right after creation and only supplies constants, so it gets the same rename. The field is private, so the only references to update are inside each class. getBundle still assigns it straight from getStringExtra. That means it can still become null when the extra is absent, despite the "" initializer. Renaming doesn't touch that, and any code that reads the field should keep in mind it may be null.

The result of CheckValidityUtil.isPwd is held in "str". Calling it passwordError says what it is: an error message, with "" meaning the password is valid. The local mAccountService is really a BasicInformationService, and the "m" prefix suggests a field, so basicInformationService fits. In isPwd the parameter Password becomes password. In TextFormatUtil.formatTime, "mmss" becomes withoutSeconds, because the value keeps "yyyy-MM-dd HH:mm" and drops only the seconds. Renaming in place is enough. Nothing here needs a restructure, and widening the scope would risk changing behaviour.

Since this is only renaming, compiling the project is the main check that no stale references remain. Tests should fix the unchanged behaviour. isPwd should return "" for lengths 6 and 18, the length message for 5 and 19, the space message for input containing " ", and "请输入密码" for null or empty input. formatTime should return "" for null, empty or unparsable input, and the minute-precision string for valid input.